The activity's method for closing the "please wait" dialog is called under one name, and every handler that closes the dialog uses that name. It should be renamed so the name fits how the dialog is handled elsewhere. When the dialog closes and what happens around it must not change.

Today each asynchronous path closes the wait dialog through activity.dismissWaitDialog(). In ControlResultCallback, both result branches call it before resetPollTimer() and fetchParams(activity.userPhone). Other callers are TimeoutRunnable, the failure and default branches of CarStatusCallback, and both branches of WifiSettingHandler. I want to rename it to hideWaitDialog. It is probably meant to pair with whatever method shows the dialog, but I still need to check that method's name. This is only a rename, so every call keeps its position. The calls to resetPollTimer, fetchParams, removeCallbacks on timeoutTask and the toasts stay where they are.

I could keep dismissWaitDialog as a thin wrapper during a transition. But every caller is a package-private handler inside the project, so I am renaming the method on the activity and updating all call sites at the same time. Any call site I miss breaks the compile, so the build itself finds them. I still need to search for reflective or string-based references. A test should confirm that after a control result, a car-status failure, a WiFi "tbox.not.online" reply or a timeout, the dialog is no longer showing. Where a path cancels timeoutTask, the test should also confirm that no timeout toast follows.